When a post's privacy list names only a number that is not in the address book, the feed's "who sees this" link should still show that number. It should not come up empty or show nothing. Users need to see exactly who can view a post, including people they have not saved as contacts. A test should cover this case.

Today the feed fixture in FeedTest saves every row with an empty msisdns list, except row 4. Row 4 uses the permission string that lists "Me" and OTHER. The existing check clicks the who-sees link on that card and reads both entries from the dialog. Nothing covers a post whose audience is only a number that is not a known contact. That is the case where resolving names against the address book could drop the entry, so the link's dialog would show nothing. I will give row 5 its own permission string with just OTHER in the msisdns array. The other rows keep the empty list, so their cards behave the same way.

The test then clicks the second child of card 5's whoSeesThisLayout. It waits until the latest AlertDialog is a different one from the row 4 dialog, because reusing the old reference would compare stale state. It then asserts that the first adapter item is the raw OTHER number. If the display code looks numbers up in the contacts table, it probably needs a fallback to the bare msisdn when no name matches. I still need to check where the dialog entries are built.